The app reaches its backend through more than one Retrofit client entry point: `app.util2.ApiClient`, a separate `util.ApiClient` with its own accessor, and an older `getRetrofitManagerPy()` path. The order-return, basket and payment check helpers each pick one of these. As a result, it is unclear which client configuration a given request uses. All of these callers should go through the one shared no-cache Retrofit client, so request behaviour is consistent and there is one place to maintain.

In this helper, three static methods each build a `BrmApi` from `ApiClient.getNoCacheInstance().getRetrofit()`. They are `checkCanReturn`, `checkAndNavigate`, and the variant that adds the orderInfo list. Each then fills a map starting with `userId` from `SpStore`. Sibling classes do the same thing but through different entry points. `DeliveryManagePresenter` uses `util.ApiClient.getInstanceNoCache()`. `CancelDetailsPresenter` uses `ApiClient.getRetrofitManagerPy()`. I want every one of them to obtain its Retrofit from `RetrofitClient.getNoCacheInstance()`.

Here the change is mechanical. I swap the import and the three call sites and keep the `getNoCacheInstance().getRetrofit().create(BrmApi.class)` shape. The request maps, the fixed `tip` of 1, and the reply handling stay as they are. The comment ties `checkAndNavigate` to `checkWithOrderInfo`, so both must keep using the same client. Converting them together keeps them in step.

I could instead leave `ApiClient` as a thin delegate so call sites stay untouched. I prefer not to, because that keeps two names for one thing and hides which configuration is really used.

The place that needs care is `CancelDetailsPresenter`. It moves from `getRetrofitManagerPy()` to the no-cache instance, and that may change caching or base-URL behaviour for the cancel-details query. That probably needs a look against how the old manager was set up.

I also need to search the rest of the project for remaining `ApiClient` references in both packages so nothing is left half-migrated.

Tests should pin down two things. Each helper should still send the same body keys (`userId`, `orderId`, `toUserId`, orderInfo) to the same `BrmApi` calls. The cancel-details request should still reach the expected endpoint.